The field that tracks text alignment has a vague name that differs between editors: `selectedMode` in the landscape editor and `mode` in the portrait one. Neither says it holds alignment. It should carry one clear, matching name in both editors, with no change in behaviour.

Today `AlignClick` reads and writes `editor.selectedMode` to cycle alignment. From 1 it goes to 2 with `Gravity.LEFT`, from 2 to 3 with `Gravity.RIGHT`, and anything else goes to 1 with `Gravity.CENTER`. Each step also swaps the align icon drawable. The portrait `GravityToggleClickListener` does the same cycle on `portrait.mode`. A generic name like `mode` or `selectedMode` gives no hint that it means alignment, and the two names differ for the same idea. I'm renaming both fields to `alignMode` and keeping the starting value of 1. Turning the values into an enum or named constants is tempting, but that is a larger change, so I'm keeping this a pure rename.

The fields are package-private and are used from separate listener classes. Every access in both editors and both listeners has to move together. The compiler will catch any I miss, but I still need to search for other uses of these fields elsewhere. I'm also updating the Javadoc and inline comments that mention `mode`. The two listeners treat out-of-range values differently, and I'm leaving that as it is. A test should confirm that repeated clicks still cycle left, right, center in both orientations, starting from 1, with the same icons as before.